On the pinyin index screen, the right-hand pane that lists the entries for a chosen pinyin goes blank and shows its empty state after the app is restored from the background, for example after a rotation or after the process is killed under memory pressure. The selected pinyin and its list of entries should survive when the system recreates the fragment, so users see the same content they left. A normal first open should look the same as it does today.

PinyinRightChildFragment gets its pinyin and sort list only through the two-argument constructor, which writes them into the duyin and sortList fields. initArguments is empty. When the system recreates the fragment it calls the no-argument constructor, so both fields stay null, and the code's own comment says the empty state then shows. The cause is that nothing is written into the fragment's arguments.

The newInstance factory already exists, so I will have it also fill a Bundle with the pinyin and the list and set that as the fragment's arguments. initArguments then reads both values back. This is the usual way to keep fragment state. I will keep the field-setting constructor for now so current callers behave as before. I will store the list under file-private key constants with putSerializable, and wrap it in an ArrayList first. The declared type is a plain List and may not be Serializable, but ArrayList is. A null list stays null. Reading it back needs an unchecked cast to a nullable List of ListBean. That also depends on ListBean itself being Serializable, which I still need to check. If it is not, storing the bundle will fail at runtime. I also need to check that any code that creates the fragment with the constructor directly switches to newInstance. Otherwise those fragments still lose their state.

A test should create the fragment through newInstance and recreate it, for example with a FragmentScenario and recreate(). It should then assert that duyin and sortList match the originals and that the empty view is hidden. A second case should pass a null list and confirm that the fragment shows its empty state without crashing.